The temperature history screen has nothing to read: stored body-temperature readings cannot be fetched for a given device and day. For each day, the screen needs that device's readings in time order, with real-time readings kept apart from the others, and the day's lowest and highest values. A day with no readings must be recognisable so the page can show "--" and not a false minimum and maximum.

The repository currently just gets hold of the shared instance, and nothing in it reads the new temperature table, whose rows hold mac, date (yyyy-MM-dd), minute of day, temp and an isReal flag. I'll add a per-day query that wraps the database read in Observable.fromCallable, so the caller picks the thread (the tests move the io scheduler onto trampoline). The query is parameterised on mac and date and ordered by minute so the chart's points come in order. Each row goes into the real or the other position and value lists depending on isReal. When isReal is null, getInt returns 0, so those rows land in the non-real lists. The Cursor is closed with try-with-resources.

For the range, the model's sentinel (-1000, meaning below -200 is "no reading") lets me spot the first row. I check maxTemp < -200 before updating max, so the first value seeds min, and later rows use Math.min and Math.max. A day with no rows keeps both sentinels. A test should store two readings for one mac and today, then check that the day page shows 36.50℃ and 38.00℃, and that yesterday shows "-- --".